The audio playback manager that plays book narration and reads track durations does not build against ExoPlayer. It imports helper types for the player, the listener, media items and the asset extractor that do not resolve. It also reads the application context and the other manager's playing flag in ways those classes do not expose. Playback of remote, bundled-asset and local files, and the duration lookup, should build and behave as the other audio players in the project already do. That keeps narration and the pause-the-other-player rule working.

Right now the manager builds a SimpleExoPlayer and attaches a Player.Listener. It picks a ProgressiveMediaSource by path prefix: "http" goes through DefaultHttpDataSource with cross-protocol redirects and a Uri.encode of the path, "asset:///" goes through an asset branch, and everything else goes through DefaultDataSourceFactory. The same three-way choice appears a second time in the duration probe. That probe builds a throwaway player which never starts playback and is released at its first STATE_READY. The problem is that Player, MediaUtils, FileUtils and ContextExtractorsFactory are all imported from a package that is not ExoPlayer's. Utils.context and AudioPlayerListenManager.instance.isPlay() also do not match how those classes are used elsewhere.

The asset branch is the real type error. ProgressiveMediaSource.Factory takes a DataSource.Factory, but the code hands it an ExtractorsFactory lambda that returns a ContextExtractorsFactory. Asset URIs need a data source that can open "asset:///" paths, and ExoPlayer's AssetDataSource does exactly that. So I'll write the factory as a DataSource.Factory lambda that returns AssetDataSource(Utils.getContext()). The sibling players AudioPlayer and AudioPlayerListenManager are moving to the same form in this pass, so all three stay consistent. The local-file branch has a subtler fault. DefaultDataSourceFactory's second argument is a user-agent string, but the code passes FileUtils.getDiskCacheDir(context, "Music"), which reads like a directory. I'll use Util.getUserAgent(Utils.getContext(), "Music") there, which matches what the other two players pass.

The other renames are mechanical. MediaUtils.fromUri becomes MediaItem.fromUri and Player comes from com.google.android.exoplayer2. Every Utils.context becomes Utils.getContext(), as the other managers call it. The check on the other manager becomes the isPlay property instead of a method call. That assumes AudioPlayerListenManager exposes it as a Kotlin property, which I still need to confirm. The guard itself stays as it is: if the listen manager is playing, it is paused before this one starts, so the two never overlap.

I considered keeping the project's own helper names and pointing them at ExoPlayer underneath, but that hides what the factories really are. The asset case would still be wrong, because an extractor factory is the wrong kind of thing to pass there. Using the library types directly is clearer and matches the neighbouring files. The ExtractorsFactory import becomes unused afterwards and should probably go as well.

Behaviour for each path kind should not change in other ways. HTTP URLs still go through Uri.encode with the same allowed-character set. Asset paths keep their "asset:///" prefix, which AssetDataSource expects, and local paths are passed straight to MediaItem.fromUri. The lifecycle comments stay true: the main player is created once and reused until it is released, and onCompletion releases it, so later list tracks get a fresh instance. Callers change as well. EBookManager's onPrepared override now receives a SimpleExoPlayer, so the listener signature in OnSimplePlayingListener probably has to match, and I need to check that.

For testing, the main point is that the module compiles. After that I'd check each branch on a device. A bundled "asset:///" file should play and report a duration, and so should a local file. An http URL containing spaces or a "#" should still resolve after encoding. Starting playback here while AudioPlayerListenManager is playing should pause that player first, and the duration probe should release its player once it reaches READY.